Two places decide how to react to a teacher-application result code: the load dialog uses ApplicationResultHandler, and the sign-agreement activity uses CTAHelper.handleErrorCode. Because of that, the same code can be handled differently depending on where the application starts. Both flows should handle result codes the same way, through one place next to the other teacher-protocol helpers.

In LoadTeacherApplicationDialog, once a response arrives, the code first checks whether getActivity() is null. Otherwise it asks ApplicationResultHandler.handleResultCode whether it consumes the code. If the handler does not consume it, or there is no activity, the dialog reports the code with presenter.reportCertificationApplication(1, responseCode) and then branches on requestDelegate.isTrial() to choose a toast. TeacherSignAgreementActivity makes the same kind of decision through CTAHelper.handleErrorCode. It returns early on a consumed code so the activity stays open. Having two handlers invites drift.

I will have both callers use TeacherProtocolUtil.handleApplicationResultCode, which keeps the existing boolean "consumed" contract. The null-activity guard and the report-then-branch path stay as they are. The ApplicationResultHandler import goes, and the activity's comment gets reworded. Other callers of the two old helpers probably still need a look before those helpers are retired. A test should check that a consumed code skips reporting in both flows and that an unconsumed code still gets reported.